The Android Java layer has many small, single-use local variables. Values are copied into a temporary and used once, or a variable is set to null and then assigned on the next line. This makes simple methods like the crash-log helpers and the Lua traceback parsing harder to read than they need to be. I want these places tidied so the code is easier to follow, with no change in behaviour or in what reaches crash reporting.

In BuglyInterface, the Lua traceback loop copies luaStackInfo.fileName into a local just to pass it to the StackTraceElement constructor. The trimming step declares stackTraceElementArray2 as null and then assigns it on the next line. The catch block builds logMessage only to hand it to LogD, and LogD and LogE each build a message string that is passed once to FirebaseCrashlytics.getInstance().d. Each of these temporaries can be folded into its single use. The expressions have no side effects that could be reordered, so behaviour stays the same. I am not extracting shared helpers or restructuring the parsing. The goal is readability with nothing observable changing, so inlining is the smallest honest step.

The one spot that needs care is the trim. stackTraceElementArray2 must hold the filled array before stackTraceElementArray is replaced by the new frameCount-sized array. Initializing it at its declaration, before that reassignment, keeps the order intact. The same cleanup applies across the other Java files, such as DeviceInfo, CommonUtils, GameActivity and ExtHttpConnection. In openURL, the Runnable captures the URL, so the single merged variable has to stay declared final.

A test should pin down four things:
- LogD sends "DEBUG: " plus the text to Crashlytics.
- LogE sends "ERROR: " plus the text.
- A parsed traceback produces frames with "Lua", "um", the file name and the line number, trimmed to exactly frameCount.
- With zero frames filled, the throwable keeps its default stack trace.